The child-category list adapter still inflates its rows through a project-local inflater and reaches the row's root view through an unclear one-letter field. The screens that use it have moved to the standard AndroidX data binding API. The adapter should do the same, so its row bindings are created and wired like everywhere else and the code is readable.

Right now ChildCategoryAdapter.onCreateViewHolder calls BindingInflater.inflate with the layout adapter_child_category, the parent, and attachToParent false. ItemViewHolder then hands itemView.c to the RecyclerView.ViewHolder constructor. It is unclear what `c` is, though it is used as the root view. The activities have already switched to androidx.databinding.DataBindingUtil and getRoot(). AdapterChildCategoryBinding now extends RowBinding and is built from a root View, so the adapter should follow the same path. I'll call DataBindingUtil.inflate with the same four arguments and keep the cast and attachToParent false, because RecyclerView attaches item views itself. The holder will pass itemView.getRoot().

I'm keeping the change small rather than turning this adapter into the generic RowAdapter. Its binding and click wiring may need a separate look. A test should check that an inflated row is a real AdapterChildCategoryBinding. Since DataBindingUtil goes through the merged mapper, that mapper probably needs to know this layout. The test should also check that the holder's itemView equals binding.getRoot().